The comments request and response models use inconsistent, unclear names, such as commentID, fetchMode, parentCommentID, and screenData.data.comment. Calling code in the comments repository should use clearer, consistently cased names so the data layer reads naturally and matches the rest of the comments feature.

Right now the comments repository builds a CommentsRequest with commentID for the pagination cursor. It also uses fetchMode = "next" and parentCommentID when loading replies. For a single comment it reaches through screenData.data.comment. The names mix "ID" and "Id" casing. commentID is really the id to page from, and the data.comment path says nothing about which comment it is. The request model and the response model are being renamed elsewhere, so this file has to follow. The cursor becomes fromId, the mode becomes navigation, the parent becomes parentCommentId, and the lookup becomes comments.requestedComment.

This is only renaming on the Kotlin side. Moshi serializes these classes, so I still need to check whether the JSON keys are pinned with @Json annotations. If they aren't, the wire format changes and the backend has to accept the new keys. The related ReplyToComment action also moves from id to commentId for consistency, and every place that reads its id or passes it as a named argument needs updating. A serialization test should check the exact JSON keys that CommentsRequest produces, and check that a sample response still parses into requestedComment.